The setup code in several modal screens, starting with the free-hints dialog, is hard to read. It keeps grabbing a field into a throwaway local (rootActor, image, icon2, button, button2, button3, group, group2, group3) and then works on the local instead of the field. Reviewers have to trace which local points at which widget before they can check the layout maths. I want the layout code to say plainly which widget it positions, with no change at all to sizes, positions or behaviour. Similar noise in the game, theme-select and dictionary screens should be cleaned up the same way.

In the FreeHintsScreen constructor, each widget is built, stored in a field, and then handled through one or more locals that point at the same object. The video icon goes into this.videoIcon through a local called image, and a second local, icon2, is then used for the DeltaScaler.applyScaledDelta call. The watch button goes through button, button2 and button3 before its x and y are set. The cost badge group goes through group, group2 and group3. Even the root height is set through rootActor, which is just this.root. The result is correct, but a reader has to prove that every local refers to the field it came from before trusting a formula such as the button's y, which is 3% of this.height minus half the height lost to scale.

I will drop each of these locals and write the field access directly. This is sound because every local is either assigned from its field or stored into it just before use, and nothing after that, up to the local's last use, writes that field again. So this.videoIcon.width, this.watchButton.height and this.costGroup.height read exactly what icon2.width, button3.height and group3.height read before.

The one spot that needs care is group2. It is taken before gap is computed and used again after, to set the cost group's x. Computing gap only reads this.videoIcon.y and the watch button's y and height, and does not touch this.costGroup. Reading the field directly there gives the same object. The centring maths stays the same: the x uses the root width minus the group width times costLabel.fontScaleX, and the y centres the group in the gap between the top of the button and the icon.

I could instead give the locals better names and keep them, but they would still duplicate the fields. The code already reads this.videoIcon, this.watchButton and this.costGroup directly in the statements around each alias, so direct access is the consistent choice. I will keep the existing comments on the layout rules beside the statements they describe. I am not touching any call order or constant. The two setFontScale calls on the watch button label, first 1.0f and then 1.2f, stay as they are, since changing them is outside this cleanup.

The same kind of aliasing appears in the other screens. In GameScreen there are screen1, current, listener and runnable. In ThemeSelectScreen there are ring, density, rootActor, table, str and str2. In DictionaryScreen, the prev and next buttons and the page box each have a chain of aliases. I will clean them up the same way. In ThemeSelectScreen, rewriting the saved-theme check to read this.savedTheme and this.selectedTheme directly has to keep the exact condition: it returns early only when a saved theme exists and the selection is null or equal to it. GameScreen's java.lang.reflect.Array import probably becomes unused and can go, because the code there refers to gdx.utils.Array by its full name. I should still check that nothing else in that file depends on it.

Because no behaviour should change, the useful test is a layout snapshot. Build FreeHintsScreen with known asset region sizes and a known scale. Record the root height, the video icon's y, the watch button's x, y and width, and the cost group's x and y, along with the cost label's position inside it. Assert that these values match the ones from before the cleanup. The scale is worth covering at both 1.0, where the y correction is 0, and at a value below 1. Matching checks on the dictionary arrows and page box, and on the theme table's position, would cover the other screens.